When JavaScript asks the system calendar plugin to add an event, it never gets a reply. The permission prompt runs, and the event may or may not be written, but the callback is never invoked. Callers should always get an answer saying whether calendar permission was granted, so they can react to a denial.

Right now the add-event method in IBUCRNSystemCalendarPlugin requests calendar permissions and subscribes to the result. Inside the subscriber it destructures the pair, keeps only isGranted, and calls CalendarUtils.addCalendarEvent when that flag is true. That is the only thing it does. The callback passed in from JavaScript is never invoked on either branch, so the JS side waits forever and cannot tell "added" apart from "denied". A parallel copy of this plugin in another module has the same gap and needs the same fix.

I'll invoke CRNPluginManager.gotoCallback with buildSuccessMap(function) and pass isGranted as the payload. The call sits after the if block so both outcomes are answered exactly once. A denial is still a successful call that reports false, not an error. I'm not trying to report whether the calendar write itself succeeded, because addCalendarEvent's result isn't used here. A test should pin down that the callback fires once with true when permission is granted, after the event is added, and once with false when it is denied.